Creating a pickup order from the app loses information in both directions. The request leaves out the payment method, freight amount and integral deduction, and the result returns only the id, order number, plate weight and creation time. The payment status and Alipay payload never reach the caller, so the user cannot go on to pay. The validation of the pickup request should stay as it is today.

Today the public createPickupOrder extension validates the request and then builds its own CreatePickupOrderRequest inline, with no payment method, freight or integral fields. It maps the response down to id, orderNo, plateWeight and createdAt. There is already a fuller createPickupOrderCall that sends PickupOrderRequestDto with payType, freight, integral deduction, trimmed receiver name and phone, and the reservation id as a string. But it is private, so nothing outside its file can use it. It also probably doesn't compile against the DTO and the domain model: it passes paymentMethod and expressCompanyCode where the DTO expects payType and expressCompany, and status and alipayRequest where PickupOrderResult expects paid and alipayOrderInfo.

I'll make createPickupOrderCall internal and fix those parameter names. The validating function then only runs its checks and delegates through safeApiCall { createPickupOrderCall(request) }. I won't patch the inline version, because keeping two request builders lets them drift apart again. WithdrawRepositoryImpl.api has to become internal so the extension files can reach it, and the repository member should probably call the renamed checked function. Tests should pin three things: an invalid input, such as reservationId <= 0 giving 400 "预约信息无效", returns its error before any API call; the DTO carries payType, expressCompany and the trimmed receiver fields; and response.status and alipayRequest come back as paid and alipayOrderInfo.